On the password-clear mail verification screen, every time the fragment starts again (for example after coming back from another app or screen), one more back-press handler piles up on the activity. The back button should be handled by exactly one handler while the screen is visible, and by none of this screen's handlers after it stops.

In onStart, PasswordClearMailVerifyFragment creates a new PasswordClearMailVerifyBackCallback and hands it to the activity's onBackPressedDispatcher. The existing comment says so: a further callback is added on each start. Nothing ever removes one. The dispatcher is probably activity-scoped, so these callbacks outlive the fragment's visible period. After a few stop/start cycles several stale callbacks are registered, and they can react to back presses after the fragment is gone.

I keep a nullable backCallback field and assign the new callback to it in onStart. In onStop I call remove() on it before super.onStop(), which pairs registration with the start/stop lifecycle. The other option is the addCallback overload that takes a LifecycleOwner. It ties the callback to STARTED as well, but I would rather keep the explicit pairing in this file. A test should stop and restart the fragment several times and check that one back press triggers one callback invocation, and that none fires once the fragment is stopped.